The suspension marker is currently reached through a project-local wrapper object with several typealiases pointing at it, not through the standard library's own constant. That indirection adds clutter and confusion. Coroutine code and tests should use the standard library marker directly, and the redundant wrapper should go away.

Today a `CoroutineState` object holds a `@JvmField` `COROUTINE_SUSPENDED` that simply forwards `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Three typealiases also point at it: `AW`, `SuspendMarker` and `SuspendState`. Every `invokeSuspend` compares against `CoroutineState.COROUTINE_SUSPENDED` or returns it. Because the field is the same object, identity checks with `===` already behave correctly. The wrapper adds nothing except an extra name, and several aliases for one concept. I am deleting the object and its aliases outright rather than keeping one alias for compatibility. Keeping an alias would leave the ambiguity in place.

Every user has to switch to importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That includes the continuations, the channel receive helper, the frame clock and this test, where the label-0 branch returns the marker. Other files probably use the aliases too, so I need a project-wide search for `CoroutineState`, `AW`, `SuspendMarker` and `SuspendState`. The test should still show that the first `invokeSuspend` call returns the standard marker. On resume it should return the stored result plus one.